The label-editing presenter in app.label.edit2 still imports its helper extensions and event bus from app.main.common.util and app.main.core.bus, and it uses the RxJava 2 Disposable. The project is converging on shared locations and on RxJava 3, so this file needs to point at them to keep building.

The presenter in app.label.edit2 imports booleanOrDefault, intOrDefault, listOrDefault and toJsonString from app.main.common.util, AppEventBus from app.main.core.bus, and io.reactivex.disposables.Disposable. Sibling code is being repointed at app.ui.util for these extensions and at app.rx.AppEventBus. The ApiRepository observers elsewhere now hand out io.reactivex.rxjava3.disposables.Disposable. If this file keeps the RxJava 2 type, its onSubscribe overrides and stored disposables probably stop matching the observer signatures. The old helper packages may not survive the consolidation either.

I'll only change imports. The simple names stay the same, so call sites and any `Disposable` fields or overrides in the body should compile unchanged. I still need to check that app.ui.util exposes all four helpers with the same receiver types and defaults. I also need to confirm that app.rx.AppEventBus offers the same post and subscribe API. There are no behaviour changes to test. A clean compile of this module, plus a quick run through editing and saving labels, should confirm it.